When the server answers one of these requests with an error status or an unparsable body, the Retrofit response body is null. The callbacks then dereference it and crash the app. Such responses should instead be treated like a failed request, so the user sees the usual failure handling and no crash.

In PlatformResFragment, both onResponse callbacks call response.body().getCode() without first checking body() for null. One handles the StoreList page load and the other the ChatIdAndToken fetch. Retrofit sets body() to null for non-2xx responses, so a 4xx or 5xx reply throws a NullPointerException on the main thread. For the store list, svPick.onFinishFreshAndLoad() runs before the check, so the refresh animation still stops either way.

The fix I want is small: if body() is null, pass the call and a new retrofit2.HttpException built from the response to the callback's own onFailure, then return. That reuses whatever error toast or cleanup onFailure already does, rather than adding a second error path. HttpException keeps the status code for that handler. The same guard goes into the other activities and fragments with this pattern. A test should feed each callback an error response and check that onFailure runs and nothing crashes.